The spacing item decoration computes offsets as though the grid always scrolls vertically, so a horizontally scrolling grid gets wrong gaps. Spacing there should be distributed evenly across rows, with edges handled correctly whether or not edge spacing is requested.

Right now, after the early-return branch that sets `outRect.bottom` from `includeEdge`, the code always takes `position % spanCount` as a column. It then splits `horizontalSpacing` across left and right. That is only correct when the span axis is horizontal. In a horizontal grid the spans are rows, so the even split has to happen on top and bottom using `verticalSpacing`. `horizontalSpacing` then belongs between columns of items, which run along the scroll direction.

I'm adding a branch on the `vertical` flag, placed before the existing column logic, that mirrors it with the axes swapped. The row is `position % spanCount`. With `includeEdge`, top and bottom use the same proportional formula as left and right do today. Every item gets right spacing, and only the first column (`position < spanCount`) gets left spacing. Without edges, left spacing applies only when `position >= spanCount`. Mirroring the existing formulas keeps both orientations consistent. Tests should cover first- and later-column items, in both edge modes, in a horizontal grid.